Several methods build a value into a local variable only to return it on the next line, and a few callers keep throwaway temporaries or objects they overwrite at once. This is noise that static analysis flags and that slows down reading. The methods should return their values directly, and the returned strings and results must not change.

In the query helpers of BaseManager, getSearchForSuperIdCommand, both getSearchCmd overloads and getDeleteCommand each concatenate a SQL string into a local named cmd and then return it. That local does nothing, so I am returning the concatenation expression directly. The text of each string stays character for character the same, including the " =?" placeholder suffix and the interpolation of super_id and url. The comment that rowName serves as the table name stays. getDropCommand and getName are outside this cleanup.

The same pattern turns up elsewhere. In SearchFragment I assign mUrl directly instead of going through a temporary, and it still returns the same value. In HomeActivity an unused new UserInfo() is created and then replaced by db.getUserInfos(). In CategoryListFragment there is a redundant cast to Cache in a ternary whose result is an Object, and a parameter named arg0 can become parent. None of this should change behaviour. A test only needs to check that each command method returns exactly the same string as before for sample inputs.